The employee picker's view models need a cleaner, consistent API. Open-shift detection is decided in two ways: a type check on the user in the list model's qualification filter, and a flag on the employee row elsewhere. Selection state is read as a method in one place and as a property in another. The picker should treat "open-shift user" and "selected" the same way everywhere, with behaviour unchanged. The shift-editor Bundle extras readers should also be reachable from unit tests in the module, so their fallbacks and null handling can be checked.

Right now the adapter reads `isOpenShiftUser` as a property in its selection logic and in both delegates' `isForViewType`, and it reads `data.qualifiedEmployees` as a property. `EmployeePickerListVM` builds the qualified list with its own `it.user is OpenShiftUser` check, and `getSelectedEmployees` calls `isSelected()` as a method. I am reshaping `EmployeeVM` so that open-shift status is a function, `isOpenShiftUser()`, and selection is a plain `isSelected` property. I am also having the list model expose its filtered list through `getQualifiedEmployees()`. Every call site has to follow. The adapter already reads `isSelected` as a property, so only its open-shift checks and the qualified-employees call change.

I am routing the qualification filter through `isOpenShiftUser()` rather than keeping the type check. That way one definition decides which row is the open-shift row: the delegate that renders it, the exclusive-selection rules, and the rule that open-shift users qualify regardless of positions or tags. If the two checks drifted apart, a row could render as open-shift yet be filtered out, or the other way round. The selection rules themselves should not move. Picking the open-shift row or the `ALL_ITEMS_ID` row clears every other selected row. Picking a regular employee clears only those two special rows. `getEmployeesForDisplay` still decides the filter on each call, so `setData` keeps applying it.

Separately, the Bundle readers in the shift-editor helpers become `internal` so tests can call them directly. Tests should pin down several things. `getPositionId` and `getLocationId` return null for 0. `getShift` falls back to an empty `ShiftViewModel`. `getPreselectedEmployees` returns null when the key is missing or null. `isSharedShift` defaults to false. `getTags` throws when the list is missing. For the picker, tests should cover the qualified list keeping open-shift users and the mutual-exclusion rules. Other callers of `EmployeeVM` probably need the same call-site updates and still need a look.